The string-resource helper that fragments use to build their toolbar titles lives in `NavigationHelpers`, a name that suggests navigation rather than general app utilities. PhotoGridFragment should get its "add photo" title through the app-wide helper. The title it shows must not change.

Today PhotoGridFragment's resolveTitle calls NavigationHelpers.getStringResource with R.string.title_add_photo, and that import is its only link to NavigationHelpers. Other fragments, such as MasterShopFragment and PurchasesFragment, are moving their title lookups to AppHelpers.getStringResource. If this fragment stayed on the old class, it would probably stop compiling once getStringResource leaves NavigationHelpers. The fix is to swap the import and point the call at AppHelpers, keeping the same context and resource id. I am not moving getStringResource back or adding a wrapper, because the other call sites already use AppHelpers directly.

I still need to confirm that AppHelpers.getStringResource has the same signature and returns a non-null String, since resolveTitle here is declared as String and not String?. Some Java callers, like ButtonAndMenuParser, now reach getConvertedValue through NavigationHelpersKt, so I should check the rest of the project for leftover NavigationHelpers references. A test should check that resolveTitle still returns the text of title_add_photo.